The sensor list screen crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The fragment cannot be rebuilt without its project information. It should come back cleanly, just with an empty list, instead of crashing the app.

Right now SensorListFragment has only a constructor that takes a ProjectInfo, a unit instance id, a group instance id and a special string. When the system restores a fragment, it instantiates it by reflection through a public no-argument constructor. With none present, that restore fails and the app crashes. So I need an empty public constructor. A fragment built that way has a null projectInfo, and initData calls projectInfo.getProjectId() straight away, which would throw a NullPointerException. I'll guard initData so it returns early when projectInfo is null, which leaves the list empty.

Moving the arguments into a Bundle via setArguments would be the more complete fix, but ProjectInfo probably isn't Parcelable or Serializable, and that needs a separate look. For now an empty screen is acceptable. A test should re-create the fragment, through rotation or a restore, and check that it shows an empty list without crashing. It should also check that the normal constructor path still loads sensors.